The Log wrapper has two cryptic entry points, `a` and `c`, that only forward to existing methods: `a` to `d` and `c` to `w`. The single-letter names suggest levels that don't exist, so someone reading `Log.a(...)` in NetworkManager, UserHomeViewModel or the home and pack screens can't tell it is plain debug output. Each level should have exactly one obvious short name. Every call site should read as what it really is, and these misleading aliases should no longer be available. Logged messages and tags should stay exactly as they are.

Today `Log` offers several aliases per level. `debugLog`, `log`, `print` and `a` all forward to `d`, and `warning` and `c` forward to `w`. In NetworkManager every diagnostic goes through `Log.a`. That covers `getNetworkState`, its WIFI and NETWORK branches, `isInternetAvailable`, the `onAvailable`, `onCapabilitiesChanged` and `onLost` callbacks in `NetworkStateCallback`, and `throwNetworkState`. All of these already end up at debug level. The trouble is only in the name. `a` could be read as "assert" (Android's priority 7), which would make someone think these lines are severe when they are routine connectivity traces.

I'll remove `a` and `c` from the companion. Those two are the worst offenders: they are single letters that clash with no real level. I'll keep `debugLog`, `log` and `print` for now, since their names at least say what they do. Pruning those is a wider sweep I don't need to take on here. I won't turn `a` into a deprecated alias, because that keeps the ambiguity alive. Since `a` was just `d` with the same `@JvmOverloads` signature, rewriting each call as `Log.d` keeps level, tag, message and throwable handling exactly the same. The message strings stay identical, including the interpolations of `activeNetwork`, `getNetworkState(null)` and `this.networkState`. That matters for anyone filtering logcat by text.

Removing `a` breaks every caller, so all of them have to move at once. Beyond NetworkManager, that means `ScreenExitEffect.dispose`, `refreshOnFilterLoaded`, `runHomeScreenStartup`, the side-effect handling tagged "AbandonedPackScreen", and many spots in UserHomeViewModel, including `getHomeOffer`, the profile fetch and `runAutoScrollingLoop`. I still need to search the project for any remaining `Log.a(` or `Log.c(` uses, including Java callers that relied on the overloads. Any `c` caller should become `w`, not `d`, to keep warning level.

Nothing about control flow changes. `isInternetAvailable` still calls `getNetworkState(null)` several times, and the log line runs before the return as before. A unit test can check that `Log.d` routes to the Android debug logger with the given tag and message, and that `w` routes to warning. A compile check is the real guard that no caller of the removed names is left.